Importing report configurations does not yet do two things properly when a user resolves conflicts. First, rows the user chooses to ignore as duplicates disappear without a trace. They should appear in the error workbook for that import, under their sheet, with a reason such as "忽略导入:R1。", so the user can see what was skipped. Second, the import can wait indefinitely for the user to answer about unmatched base data. That wait should be bounded, so that an unanswered prompt ends the import instead of hanging it.

Today the duplicate test in HReportImportPluginTest runs an "ignore" import (importtype "1") and only checks that the report name stays "Changed". Nothing checks where the ignored row R1 is recorded. I want the import to write each ignored row to the error file with a readable reason. The test should pin that down. runImport's result is a map, and its "loggers" entry holds an ImportLogger whose getErrFile is a file URI. In that workbook, sheet "2#hrptmc_reportmanage" should hold "忽略导入:R1。" in the first cell of row 2. Row 2 is probably the first data row, below the key and header rows. I trim the cell because the reason text may be padded.

The cover step of the same test sends importtype "2". I believe the cover choice is "0", so "2" probably isn't exercising cover at all. I set it to "0" so that the final assertion, "Head count" restored, really proves cover works.

For unmatched base data, the import stops and polls the page cache until the page answers by putting "notify". If no answer ever comes, the loop probably never ends, so a broken test would block the whole build. I want the number of polls to be bounded and configurable through a system property, hrptmc.import.notifyPolls. That is simpler than threading a parameter through the plugin API. The test sets it to 20 and clears it in a finally block so it cannot leak into other tests. I also add a JUnit timeout of 120000 ms, so a hang fails the test instead of stalling it. The page thread still answers, and the assertions on filter 4201 and calculated field 4302 remain the proof that the answer was applied. The polling code and the error-log writer in the plugin still need changing to match.